The Bluetooth upload screen handles messages and calls by bare numbers: message codes like 2, 4, 5, 6, 24, 34 and 8888, version-check types 18, 19 and 29, web request types 20 and 30, HTTP-style results 200 and 400, and file-type and compression flags passed to the upload dialog. Only a few have comments, so it is hard to tell what each one means or whether it still matches the code that sends it. I want the screen to use the project's shared named definitions for these values, with no change in behaviour, so it stays in step with the rest of the app.

Right now BTUpload switches on raw integers in two handler callbacks. The Bluetooth callback treats 2 as a lost socket, 4, 5 and 6 as command success, failure and timeout, 24 and 34 as finished database and firmware uploads, and 8888 as the end of a version check. Inside the success branch, checkVersionType is compared against 18, 19 and 29, with hex comments 0x12, 0x13 and 0x1d next to them. The network callback switches on 200 and 400 and then checks msg.arg1 against 20 and 30. The same numbers appear again where the requests start: checkDeviceVersion(19/29/18) in onCreate, onClick and the DB dialog's dismiss path, and msg.arg1 = 20 or 30 in getWebDBVersion and getWebFWVersion. The upload dialog also gets setType(..., 0, isCompress) and setType(..., 1, 0).

The trouble is that each number is a contract with another part of the app. Whatever posts the lost-socket or command-result messages, UploadDialog's completion messages, NetworkThread's result codes, and UploadDialog's own reading of the file-type and compression arguments all have to agree with these literals, and nothing ties them together. The project already has HandlerSetting for handler and command codes and NetworkCode in the network package next to NetworkThread. So I'll reference those instead of the literals: LOST_CONNECT, FINISH_COMMAND, FAIL_COMMAND, TIMEOUT_COMMAND, UPLOAD_DB_COMPLETED, UPLOAD_FW_COMPLETED, CHECK_VERSION_COMPLETED, TRY_DEVICE_DB_VERSION, GET_DEVICE_DB_VERSION, GET_DEVICE_FW_VERSION, GET_WEB_DB_VERSION, GET_WEB_FW_VERSION, FILE_TYPE_DB, FILE_TYPE_FW and NOT_SUPPORT_COMPRESSION from HandlerSetting, plus SUCCESS and FAIL from NetworkCode.

I could declare private constants inside BTUpload, but that only moves the literals, and the sending side would still use its own copies. Using the shared definitions means that where a sender uses the same constant, both ends stay in sync. The arg1 values are the clearest case: getWebDBVersion sets GET_WEB_DB_VERSION and the network callback compares against the same name, so the pair can't drift apart. I'll keep the existing comments, since the Chinese descriptions and the hex notes still help.

This has to change nothing at runtime, so before I switch anything I need to confirm each constant's value matches the literal it replaces. LOST_CONNECT should be 2, TRY/GET_DEVICE_DB_VERSION 18 and 19, GET_DEVICE_FW_VERSION 29, the web request types 20 and 30, the completion codes 24, 34 and 8888, and NetworkCode SUCCESS/FAIL 200 and 400. FILE_TYPE_DB should be 0, FILE_TYPE_FW 1, and NOT_SUPPORT_COMPRESSION 0. These probably line up, but I still need to check them one by one.

The constants must also be static final compile-time ints, or they can't be used as case labels. If any two constants used in the same switch share a value, the compiler will reject the duplicate label. That would show up at build time, but it would also mean the current numbering is ambiguous, and I'd need to look into it. The default branches and the isFinishing guard in the network callback stay as they are.

Tests should pin down that behaviour is identical. A small unit test could assert the numeric value of each constant this screen depends on, so a later renumbering in HandlerSetting or NetworkCode fails loudly. Then a manual pass should cover the flows: a DB version check that leads to an upload and its completion dialog, the same for firmware, command timeout and failure toasts, a network failure toast, and a lost connection clearing the command pool.